In the vote submission code, the name `submitToServer` says the method sends the vote to the server. Its own comment says the server's reply is ignored and the locally built vote is what gets saved to the repository. The name should describe what the method actually does, so readers are not misled.

`VoteSubmitter` is a `Function` whose `apply` casts its input to `FeatureVote` and passes it to `submitToServer`. The comment in that method says the value emitted by the server is ignored and the vote built locally is what goes to the repository. So the name describes the wrong step: the upload has already happened upstream, and this function persists the local vote. I'll rename it to `saveVoteLocally` and update the call in `apply`. The signature and the `checkParameterIsNotNull` guard stay the same.

Nearby code gets similar cleanup. `loadFeatureList` becomes `loadReports`. The `apiKey` and `apiKey2` parameters become `appId` and `apiKey`. In `ReportRepository.saveVote`, the wrong `attachmentDao()` call becomes `bugVoteDao()`. This method is public, so I still need to check for other callers of `submitToServer` elsewhere in the project. A test should confirm that `apply` returns the observable from the repository save for the local vote, whatever the server emitted.